The mod has no fireworks box, the Terraria decoration that keeps launching fireworks. Players should be able to craft and place one that shoots fireworks while switched on by using it, or while powered by redstone. This fills a gap in the mod's Terraria decoration set.

RCBlocks currently registers plants and crops, with WATERLEAF_CROP and SHIVERTHORN_CROP at the end, but it has no decoration block that does anything. The box block itself, with its ACTIVE toggle and a server-only ticker that hands off to the block entity, lives in its own class. Here I only need to register it. I use registerBlockWithItem rather than the plain registerBlock the crops use, because players have to hold and place the box. I copy properties from an existing vanilla block through m_60926_. Which block Blocks.f_50062_ refers to is unclear from the name, so I should check that its hardness and sound suit a box.

The block entity type in RCBlockEntities calls RCBlocks.FIREWORKS_BOX.get() inside its supplier. That is fine only because block entity types are built after blocks. RCBlockEntities.register also has to be hooked into the mod event bus, which I still need to confirm. The box needs a blockstate for both values of ACTIVE, a model, a lang entry and probably a recipe and loot table. A test should check that the block registers together with its item, and that using the box on the server flips ACTIVE.